Each time the schedule reloads, another collector of live game status starts and the old ones never stop. Status updates then rebuild rows from stale game lists and the duplicates pile up. After a reload, only the newest load's game list should respond to live status.

Right now the load function starts a collector on liveGameManager.liveGameStatusFlow in viewModelScope, not in the job it returns. The comment says this is on purpose, so the collector outlives that job. The catch is that nothing ever cancels it. Every reload adds one more collector, each holding the game list from its own call. When a status arrives, every one of them maps it and rebuilds rows, and whichever finishes last wins. That can bring back stale data, and the extra work grows with each reload.

I'll keep the Job from that launch in a field on the view model. The next load cancels it before starting a new collector. Tying the collector to the returned job would break the reason it lives in viewModelScope in the first place. A null field is fine the first time. It's worth checking that the launch expression really returns a Job and that Job is imported. A test should run two loads, emit one status, and check that rows are rebuilt once, from the second list.